Several pop-up windows and dialogs in the card pop package give their window background as a bare magic number, a ColorDrawable built from the literal 0. That hides the intent that the background is transparent. Readers have to know that 0 is a fully transparent ARGB value, and some places have comments saying so. Each of these spots should say plainly that it uses a transparent colour, and nothing on screen should change.

In AdNegativeFeedbackReportDialog_29, the popup setup builds its background from a ColorDrawable with the int 0. That value is ARGB with zero alpha, so it is transparent. A PopupWindow with a non-null background also lets outside touches dismiss it. So the value itself is correct, and only the readability is the problem. Color.TRANSPARENT is the platform constant for that same 0, which makes the swap a pure naming change with identical runtime behaviour. I prefer it to adding a local constant or a shared helper. It needs no new API, and every Android reader recognises it.

The same idiom repeats across the sibling pop classes, so I change them all together and add the android.graphics.Color import wherever it is missing. FeedSimplePopMenu gets the same edit, and I probably need to check that its import already exists. StarInfoPopDialog applies the drawable through getWindow(), but that changes nothing here. Some comments in FeedDanmakuTip and CinemaFeedMoreDialog still speak of "colour 0". They stay true, though I may want to reword them later. No new test is needed. Existing UI checks should confirm that the popups look and dismiss as they did before.